On the creator level screen, each upgrade condition row ("积分", "获赞", and the rest) shows its progress backwards. The next level's requirement appears where the creator's own count belongs, and the count appears where the requirement belongs. Creators see misleading progress toward the next level. Each row should read as own count over required count.

In CreatorLevelActivity, mTasks holds one int pair per condition. Today each pair puts the finish value first (getFinishPoint, getFinishLikeNumber, and so on) and the creator's own value second (getPoint, getLikeNumber, and so on). The adapter probably renders a pair as first/second, so the row shows requirement/current. The fix is to swap the order inside all six pairs, so the creator's count comes first and the finish value second. I'd rather fix the data than swap the order in the adapter's formatting. The pair order is what the adapter reads, and a comment on that order keeps the meaning clear. The mTaskNames order stays as it is, so row positions don't move.

In CreatorAndLiveJobsTest, after the six rows load, I'll check the first row's tv_task_progress. The creator's point comes from the data.point field of api/grade/index/v2 and is formatted as points + "/100". I'm assuming the fixture's finish point is 100, and that still needs confirming against the backend. The other five rows use the same pattern and could get the same checks later.